In MyVideoView, the helper that builds MediaStore ContentValues for a recorded video uses unclear names: parameters called paramContext, paramFile and paramLong, and a local called localContentValues. This makes the method harder to read and review than the rest of the class. Rename them to plain, descriptive names. Behaviour must not change: the same columns, with the same values and MIME type, must still be written.

Right now getVideoContentValues takes a nullable Context, a File and a Long timestamp. It fills a ContentValues with the file name as both TITLE and DISPLAY_NAME, "video/mp4" as MIME_TYPE, the Long as DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, the absolute path as DATA, and file.length() as SIZE. The prefixed names say nothing about what each value is. paramLong in particular hides that it is the timestamp used for all three date columns. I'm renaming the parameters to context, file and time, and the local to contentValues. These names match the types and make the three date puts read clearly.

This is a pure rename inside a private method. Callers pass arguments by position, so they don't need to change. I should still grep for named-argument calls like paramFile = just to be sure. I'm keeping the nullable Context even though the body doesn't appear to use it; dropping it would change the signature and every call site, which is outside a readability tidy-up. I'm also leaving the put sequence, keys and values exactly as they are. A test only needs to pin down that, for a given file and time, the returned ContentValues hold the same eight entries as before, with all three date fields equal to the passed time.